In the reader adapter's rating handler, the local holding the 10-point score is called `work2Rate`. The name doesn't say that it is the clamped star rating doubled. Rename it so its purpose reads at a glance, and change no behaviour.

In the rating callback, the raw `rating` is clamped to a range, giving 1 when it is at or below zero and 5 when it is above 5. The result is doubled and truncated with toInt. That value is sent to `updateWorkScore`, and in the success callback it is written to `getItem(position).score` before the row is rebound. The name `work2Rate` hides that it is the doubled score. Its meaning is unclear, and it reads like "work to rate". I'll rename it `doubledScore`, which matches the existing comment about doubling onto a 10-point scale. Nothing else in the block changes, including the clamp, the `bar.rating = it / 2` restore, and the notifyItemChanged calls.

The same unclear-local cleanup is being done in the neighbouring adapters and dialog, so this fits that pass. The variable is local and is used only in this block, so no other code depends on it. This is a pure rename, so no new test is needed. Existing behaviour should still hold: a 3.5-star rating sends 7, and a zero rating sends 2.